After signing in, the user's profile is not loaded, so screens that read it (such as the cashback feed) show nothing until the user happens to open the payout screen. Signing in should itself fetch the configuration and profile, so every screen has the profile right away.

In UserSignInPresenter, the sign-in completable stores the emitter as repository.defaultCallback and runs AuthService.performTokenRequest. It then reports RESULT_OK straight away through handleActivityResult. Nothing loads the profile at this point. That explains why the cashback test has to build UserPayoutActivity first, just to get the profile the feed reads. The app's follow-up flow, AuthFlowCallback with kind 6, already loads the configuration and then the profile, and the profile load keeps the profile for the screens. I want to reuse that flow rather than call a profile loader directly.

I chain it with andThen, wrapped in Completable.defer, so repository.isSignedIn() is checked only after the token request finishes. If the user is not signed in, the chain just completes. A failure in the follow-up goes to the existing error branch: it reports RESULT_CANCELED and shows the error dialog. The tests should drop the payout step and check that the feed lists both receipts right after sign-in.